Tree parameterization modes are selected with bare integers such as 0x00000002 and 0. Readers cannot tell what these values mean, and the same mode values appear as different literals in different places. Callers should select modes by name, with exactly the same behaviour as today.

In MultiTreeCP, the non-zero-external-heights branch calls TreeParameterizationPAL.Utils.createSimple with the mutation-rate leaf parameterization and AndrewsCP.Factory.INSTANCE. The mode it passes is 0x00000002 when singleMutationModel_ is set and 0 otherwise. GeneralMEPTree passes the same two values, written as 2 and 0, and its comment describes them only as "mode 0" and "mode 2". Judging from GeneralMEPTree's includeModelParameters flag, 0 includes all parameters and 2 restricts to the coalescent-model parameters. I will name them INCLUDE_ALL_PARAMETERS and INCLUDE_COALESCENT_MODEL_PARAMETERS_ONLY on TreeParameterizationPAL.Utils and use those names at each call site.

I am using plain int constants rather than an enum. The int-mode overloads of createSimple are already public, and GeneralMEPTree forwards a raw mode, so an enum would break existing callers. The hex form 0x00000002 hints that modes are bit flags, so the constants must keep exactly 2 and 0. A test should check that each constant equals its old literal, and that both single-model and full-model MultiTreeCP produce the same parameter count as before. The zero-external-heights path is untouched.